The notes database still reads the "notes_ordering" setting through the old settings helper. The rest of the app is moving to the new Preferences settings class. The notes list should read its sort preference the same way, so that every part of the app reads settings through one access point.

Right now getAllNotes creates a SharedPrefs on the context and calls loadPrefs("notes_ordering"). It then chooses a sort order by matching the value against date_az, date_za, name_az and further values. Any other value leaves the rows in table order. The new Preferences class reads the "ui_settings" file and returns "" for a missing key. Because "" matches none of the options, a missing setting falls through to table order, and order.matches never sees null. I probably should confirm that SharedPrefs used the same file name, so existing users keep their saved ordering.

The change itself is small: swap the import, the constructor and loadPrefs for loadString. I'm not fixing the text-date sorting quirk here. A test should store each ordering value and check the resulting sort. It should also leave the key unset and check that the query still runs without a crash. Any other callers of SharedPrefs still need a look.